The update check and related logic treat the app's version as a hardcoded 29 in several places. These include the new-version comparison, the "remind later" stored value, the skip check, and the reported versionCode. Each new release needs manual edits, and if one is missed the prompts go wrong. The app's actual build version code should be used everywhere instead.

Right now CheckNewVersionCallback returns early when 29 is greater than or equal to the server's `code`, so only a code above 29 reaches the dialog. The same literal appears elsewhere. RemindLaterClickListener stores 29 under "version_codes_key". MessageFragment skips the server check when that stored int equals 29. AboutUsActivity compares 29 < data.getCode(), and MyApplication sends "versionCode" as 29. After a release bump these all go stale at once. The user would then keep getting prompts for the version they already have, and the server would see the wrong code.

I'll replace every occurrence with BuildConfig.VERSION_CODE and not add a shared constant, since the build already supplies the value and it can't drift. The files that use it need the BuildConfig import, and comments naming 29 need rewording. The stored "remind later" value must match the compared value, or the skip never fires. Tests should check that code equal to VERSION_CODE stops, and VERSION_CODE + 1 continues.